The player screen fragment is full of explicit casts on every view lookup: buttons, the time display, the seek bar, the list, the playing indicator and the banner ad. Since the project builds against an SDK where view lookups return the expected type generically, these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the setup code harder to read. Clean up the fragment so view lookups no longer carry unnecessary casts, with no change in behaviour or in which views get bound.

In PlayerFragment, every view binding follows the older pattern of calling view.findViewById and casting the result. This happens in the main setup block for TimeTextView, stop, button_set_timer, button_next, button_previous, button_repeat and music_playing. It also happens in initViews for buttonPlayStop and seekBar, and in initListViewItems for gridView, settings and the local mAdView. Each cast names exactly the type of the field or local it is assigned to: Button, TextView, ImageView, SeekBar, ListView and AdView.

The need comes from findViewById being generic in current SDKs. It infers its return type from the assignment target, so the casts add nothing. The toolchain flags each one as redundant. This is a readability and warning-hygiene fix, not a bug fix. I'm assuming the compile SDK is new enough to have the generic signature. That is probably the case given the warnings, but it's worth checking in the build config, because on an older SDK dropping the casts would stop compilation.

I could also switch to view binding or some other lookup mechanism. That would reach into layouts and build settings, though, and the task is just to remove noise. Simply deleting the casts keeps every binding identical, touches only this file, and leaves every resource id unchanged. Type checking still happens: inference uses the declared type of each field, so a mismatch between the layout and the field type fails at runtime with a ClassCastException, just as the cast did.

Edge cases are few. gridView is looked up twice, once in initListViewItems and again later after the adapter and ad setup. Both lookups stay as they are, since deduplicating them is outside this cleanup. The cast on getActivity() passed to ClipAdapter as MainActivity is a different kind of cast. It's a real downcast that is still required, so it stays. mAdView is a local declared as AdView on the line before, so inference works there too. I should scan the rest of the file for any remaining cast-on-findViewById that I miss. Nothing else in the project needs to change for this.

There is no new behaviour for a test to check. The useful check is that the fragment still compiles, and that inflating the player layout and running the setup paths binds every view without a ClassCastException. That covers onCreateView's setup, initViews and initListViewItems. A quick instrumented or smoke test that opens the player screen and touches the seek bar, the play/stop button and the list would confirm nothing regressed.